The game repository can't be used where the filter and selection screens expect the game-mark repository. They need the marked games for a page filter and the stores of the review and tag DAOs, so today they have no working repository behind them.

Saving a game also writes a mark that no longer matches the game_mark record. Playtime, review, play dates, owned and locked data are lost, and the rating is stored as a joined list.

The repository should serve both roles on the same database, and a saved mark should round-trip every column it holds.

Today GameRepository only implements GameDataSource. Its save path builds a CachedGameMark from named fields: id, markGameId, igdbId, name, image, coverId, releasedAt, status, timestamps, and ratingGear as the names of ratingGears joined with commas. The cached mark type now has a different shape. The database holder's saveGame writes markGameId, status, ratingGear, playtime, review, playStartDate, playEndDate, owned, createdAt, modifierAt and lockedData. So I rebuild the mark from the domain GameMark in that order: gameId, status, ratingGear, playtime, review, the play dates, owned, createdAt, modifierAt, and lockedData joined with commas.

The tag rows take the same game id, gameMark.gameId, passed positionally. A null tag or console list must still stay null, so saveGame leaves those links alone instead of clearing them. The save also keeps running on the database's own dispatcher. Console rows still carry gameMark.id, but saveGame copies markGameId into each console row anyway. The tag inserts also use mark.markGameId.

The constructor's dependencies are now the database holder, which I import under the names this class already uses (GameDaoRepository and ContextProvider). GameDataSource and MappedFlow are imported the same way, so the existing body keeps compiling without a rename pass. The class then also implements GameMarkRepository and ElementWrapper.

For GameMarkRepository I expose reviewStore and tagStore as single-DAO stores over the holder's underlying database. The review DAO is the game database itself, since reviews live in game_mark. For observeReviews I could write a separate query, but queryGames already turns a GameQuery into the list rows the screens show. So I map ReviewQuery onto GameQuery: owned, name, group to statusGroup, status, ratingGear to rating, sortField and direction. A null query becomes the default GameQuery, meaning every marked game. A blank name becomes null so it filters nothing, matching how the filter screen treats an empty search box. I leave observeByName alone; the interface's default already throws for it.

Other parts still need a look. Callers that construct GameRepository must now pass the holder. The DI wiring for GameMarkRepository should point at this class. ElementWrapper's members, if it has any beyond defaults, have to be satisfied.

Tests should pin down three things. First, a save followed by a read returns playtime, review, both dates, owned and lockedData unchanged. Second, null tag or console lists leave existing links untouched, while empty lists clear them. Third, observeReviews with null and with a blank name both return every marked game, and each other filter field reaches the right GameQuery field.